The argument-parsing block in the runcbl launcher declares a pile of locals that are never read. These include timeout, posts, releases, deletes, resets, intlrecl, intstyle, intMode, strHost, strProgram and strPassword. It also uses throwaway temporaries when it stores the --libs value and the program name. This produces compiler and IDE warnings and makes the parser harder to follow. Please tidy this up so only live state remains. Command-line behaviour must stay exactly the same.

The parser in runcbl's main routine opens by declaring and initialising a lot of state. Several of those variables are never consulted again: the int counters timeout, posts, releases, deletes and resets, plus intlrecl, intstyle and intMode, and the strings strHost, strProgram and strPassword. intMode is even assigned 0 twice, once at its declaration and again in the initialisation block. I still need to check each of these against the rest of the method before deleting it, because I can't rely on the name alone. strRemainder is written only to be copied straight into _program. In the --libs branch, varr exists only to be split on commas and semicolons into _libs.

I want to delete the unused declarations and collapse the two temporaries into direct assignments. I'm keeping i, num_params, intdebug, intlist, strUser, strTrace and the other option strings, since the parsing still reads them. Removing the double-initialised intMode also removes one way to mislead a reader. The main edge case is evaluation order in --libs. Writing args[++i].split(...) advances i exactly once, as before, and the out-of-bounds behaviour when --libs is the last argument is unchanged. On the program branch, the break still leaves i pointing at the program, so it and the following arguments pass to the runtime as before. A test should check that --libs "a,b;c" yields three entries and that the first non-switch argument becomes _program, with the remaining args forwarded.